The list adapters and view factories pair each row type with a raw number like 200, 4000 or 10001, typed in two places. That pairing has to stay in sync by hand, and a mismatch shows the wrong row or none. The codes should be defined once and shared by both sides.

Today MarketDiscussionListAdapter's onCreateViewBinder switches on bare literals. 200 picks the Plista row, 4000 the simple ad, and 10001 the discussion header. The same numbers are typed again where the types are assigned. MarketDiscussionViewTypeMapper builds PlistaType with 200, and MarketDiscussionListFragment.insertAdItem sets the ad header with 4000. Nothing ties the two ends together. Comments elsewhere in the project, such as the QuoteMapper note that 51 must match QuoteViewFactory, show people relying on memory.

I want each view type to come from one named constant. Plista and simple ad rows use the constant on their own view factory, matching how MarketDiscussionViewFactory.VIEW_TYPE is already used. The header uses the adapter's HEADER_VIEW_TYPE. The same sweep covers the bond, derivative, quote, stock and watchlist factories and their mappers. I need to check that each VIEW_TYPE is a compile-time constant so it can serve as a case label, and that the values are unchanged. A test should check that each type the mapper produces resolves to the expected binder in the adapter.